The device stats provider, and the code around it, read stored SDK values through preference accessor names that no longer match the preference store's vocabulary, so the build does not line up. Callers should read session count, sampling number, decline/submit times and per-rule results under one consistent set of names, so the SDK builds and its end-to-end tests can run.

Right now DeviceStatsProvider forwards each attribute straight to NebulaPrefs: getPercentage, getNumOfSessions, getLastDeclineTimestamp, getLastSubmitTimestamp, and getDataValue(dataKey) for the custom-param rule result. The preference store is being moved to one naming scheme, where the sampling value is the random number, the session count is the sample number, the timestamps become "Time", and a rule's stored outcome is "form shown". GenericRule will write results with setFormShown(ruleId, result), so the provider has to read them back with getFormShown(dataKey), or it would ask for a key nobody writes. I only change which accessor each getter calls. The return types and the way getCustomParamRuleEval turns the value into text stay as they are.

The same rename reaches further. FormManager reads the config through getForm, and NebulaManager attaches the provider with setInvitationSource and starts ActiveTimeTracker. The remaining NebulaPrefs call sites probably still need a sweep. A test should seed values through the new setters, such as setSampleNumber and setLastDeclineTime, then check that a session-count rule passes and the invitation appears.